On the speed rate screen, the command that gets sent can be out of date. If I change one of the four speed values and send right away, the device sometimes gets the command built from the values before my edit. The log line for the command also always shows the previous command, not the one just built. After any change to a field or slider, sending should use exactly the values on screen, and the log should show that same command. While touching this code, the repeated calls that recolour the plus and minus icons should be tidied into a shorter, reusable form.

Today `refreshCommand` builds the hex string `v` from the four sliders, each progress plus 10 passed through `convertDecimalToHex`, and hands it to `command.postValue(v)`. The code already admits the problem in its own comments. `postValue` only queues the update for the main thread, so `command.value` still holds the old string right after the call. The `Timber.i` line runs before the post anyway, so it logs the previous command every time. Worse, `sendCommand` probably reads `command.value`, and anything that calls it before the posted update lands sends a stale command.

The fix I want is to assign `command.value = v` directly and log after it. The callers look like main-thread callbacks: the text watchers on `etFirst`, `etSecond`, `etThird` and `etS`, which call `refreshCommand()` inside their try blocks, and probably the slider listeners too. On the main thread `setValue` is synchronous, so the value, the log line and any later read in `sendCommand` all agree. Observers of `command` are still notified, only now straight away instead of on a later frame. I could instead make `sendCommand` rebuild the string itself, but then `command` would stay a half-trusted cache. Making the one place that writes it synchronous is the smaller, more honest change.

The edge case to check is threading. `setValue` throws if it is called off the main thread, whereas `postValue` accepted any thread. I need to look at every caller of `refreshCommand` in the project, including any response or BLE callbacks that might reset the sliders, and confirm each runs on the main thread. If one does not, it has to switch to the main thread before calling rather than going back to `postValue`. The `NumberFormatException` catch around these calls stays as it is. An empty or non-numeric field still throws in `refreshCommand` and is ignored, and because that happens before the assignment, `command` keeps its last good value.

The second part is cosmetic. Each field's watcher turns the add and reduce icons off at 254 and 1 and back on in between, calling `setSvgColor(view, Color.parseColor(...))` with "#A9ADB7" for off and "#565B64" for on. I want these to read `binding.ivAddFirst.setSvgColor(...)` and so on, which means `setSvgColor` becomes an extension on the icon's view type in a shared place other screens can use. The old two-argument helper then has to go, or at least no longer clash. Any other callers elsewhere in the project need the same update. The colours, the bounds and the `isEnabled` toggling stay exactly the same.

While doing that, I should not change the branch structure. At 254 only the add icon is turned off, and at 1 only the reduce icon is. Both are turned back on only in the final else. That is how it behaves today, and this change is not the place to alter it.

A test should pin down the ordering. Set a slider or field to a new value on the main thread, then read `command.value` straight away, or call `sendCommand`, without draining the looper. The result should equal the hex string built from the new progress values, each plus 10. A second check should confirm that an observer of `command` still receives the new value. If there is a test over the icon colours, it should show the same colours at 1, at 254 and in between as before.